The Gain screen's view bindings still look up their view ids through `AppResources.id`, but the resource ids now live under `AppResources.Id`. This leaves the empty-state holder, and the other Gain holders and activity, out of step and failing to compile. All Gain bindings should resolve their ids through `AppResources.Id`.

`GainMainEmptyHolder_ViewBinding` fills `imageView_Image` and `textView_Text` with `Utils.findRequiredViewAsType`, passing `AppResources.id.imageView_GainMainEmptyItem_Image` and `AppResources.id.textView_GainMainEmptyItem_Text`. The id holder is now reached as `AppResources.Id`, which matches the `Resources2.Id` form the new Descu holder bindings use. The lowercase path no longer fits. I could keep a lowercase alias so old code keeps building. But two spellings of the same table would invite drift, so I'd rather rename every reference in one pass.

In this file only the qualifier changes. The id names, field names, the "field '...'" messages and the expected `ImageView`/`TextView` types stay the same. The title holder, child holder and `GainMainActivity_ViewBinding` get the same rename. I still need to search for any remaining `AppResources.id` uses elsewhere. The check that matters is that the project compiles and that inflating the empty row still binds both views without throwing.